Some of the sale and shift-closing code is hard to follow, and the void refusal message is not kept in one place. In the void path the wording is written inline next to the check, so any other place that refuses a void can drift out of step with it. Local names also mislead. In cashier close, the value called the event id is actually the cash-up id, and the quick-sale result has a vague name. I want one agreed refusal message and names that match what the values are, with no change in behaviour.

Today the void path looks up the approver, then calls `VoidAuthority.permits(approver.role)` and fails with a hard-coded sentence: "Your PIN doesn't allow voids. Only the business owner can void a line." The rule lives on `VoidAuthority`, but its explanation is pasted at the call site. Any screen or service that also refuses a void will probably repeat that text and could drift. I'll put the message on `VoidAuthority` next to `permits`, so the rule and its explanation sit together and every caller can show the same words. I'd rather not add a separate strings helper or turn the check into a throwing method. Either would change the shape of the call for a message-only fix. The text itself should stay word-for-word, since tests or the UI may match on it.

The renames carry no behaviour. In the quick sale, `res` becomes `checkout`, because it holds what `completeSale` hands back. In `CashierRepository`'s close, the id named `eventId` is stored as `cashUpId` and sent as the payload's first field, while `closeEventId` takes `syncId`. That name invites someone to swap them. Tests should pin down three things. A non-permitted role gets exactly the same refusal message. A quick sale still returns the checkout ids plus post-commit stock. A closed shift's `cashUpId` matches the payload, and `closeEventId` equals the outbox id.